The sale opportunity detail screen still calls several shared helpers by names that the rest of the app no longer uses: the base activity's fragment switcher, the app-context getter, and the plain toast call. Other screens, such as the clue detail, contact detail and consumer pool screens, are being moved onto one common set of names for these helpers. This screen should use the same names so that it builds against the shared base classes. Its behaviour must not change: returning to the previous page, dropping itself from the fragment cache, menu sizing, and toasts after deleting an opportunity or removing a contact.

Right now the finish path posts a runnable with a 300 ms delay. The runnable opens `sourceClass` through `startPageWithTransition` and then calls `getBaseActivity().fragmentSwitcher.popFragment(SaleOpportunityDetailFragment.class)`. `showMoreMenu` sizes a `SevenActionPopMenu` to 100 dp using `AppContext.dpToPx(AppContext.getAppContext(), ...)`. The long-click `TitledListPopup` is also built on `AppContext.getAppContext()`. In the event handler, the results of `sale_opportunity_delete` and `sale_opportunity_add_contact` are reported through `ToastUtils.show`.

The sibling fragments show which names are kept. They drop a cached screen with `fragmentCache.removeCachedFragment`, which replaces `fragmentManager.checkClazz`, `fragmentHelper.removeFragment` and `fragmentStack.remove`. They get the context from `AppContext.getContext()` and show toasts with `ToastUtils.showShort`. A single name per helper makes the base activity's surface predictable. I could keep the old names as thin aliases on the helpers instead. That would leave several names for the same thing, which is the problem this work removes, so I update every caller, this file included.

Order matters in the runnable. The cache removal stays after `startPageWithTransition`, still inside the delayed block. `ContactDetailFragment` removes itself outside its runnable, but I won't copy that here, because this screen drops itself only after the next page starts. I still need to confirm that `removeCachedFragment` does what `popFragment` did: if it only forgets the cached instance and does not also tear down a visible fragment, the transition could look different. I also need to confirm that `getContext()` returns the same application-level context that `getAppContext()` did, since both popups depend on it. Whether the old `show` used a short duration still needs a look; if it did not, `showShort` would be a small visible change.

Every other caller of the old names across the project has to move in the same step, or the build breaks. After that I'll search for leftover references. A test should check several things. A successful delete shows the "delete success" toast and returns to `sourceClass` after the delay. Opening the detail screen again yields a fresh instance rather than the cached one. A failed delete shows the server description. A contact removal reloads the contact list on success and shows the failure string otherwise. The more-menu is still 100 dp wide.